When a recharge is confirmed but the request never reaches the server, for example because the connection drops, the app gives no useful feedback. Nothing tells the user that the request failed, so they cannot tell whether their money went through. On a failed request they should see "Error in sending request.", and a test should cover this next to the successful recharge.

In RechargeActivity, the background thread calls CustomHttpClient.executeHttpGet and only prints the stack trace if it throws. It then posts message 2 with whatever `res` already held, probably an empty or default value, so the result dialog says nothing useful. My fix is to set `res` to "Error in sending request." in that catch block. That is the same text I am giving LastTransActivity's complaint path, so both screens report a failure the same way. I keep the existing handler flow, so the failure message is shown wherever the normal result would be.

For the test, I am pulling the typing, operator wait and proceed click into a helper that returns the confirm dialog. The current test looks the dialog up with `dialogAfter(0, ...)`, which only works for the first dialog. A second proceed in the same test needs the count from `Portal.shown()` taken before the click. The test then does one normal recharge and checks the balance drops by 25. Next, inside a `Portal.Network` that probably makes requests to "/APIs.aspx" fail, it repeats the proceed and OK. It should assert the exact message "Error in sending request."